The map that records which blocks each spinner choice shows is declared in the middle of the class, just above the showWhen helper, while every other field sits in the field group at the top of SdigForm. Someone reading the class's state from the top misses it. It should sit with the other fields and carry a short doc comment in the same style, with no change in behaviour.

Today `blocks`, a private final `Map<String, List<Object[]>>`, is declared after a listener setup and right before `showWhen`. The rest of the instance state (`str_temp`, `fields`) and the static id arrays sit together near the top, `fields` with a one-line doc comment. `blocks` has no comment, and an `Object[]` value type says little by itself. I'll move the declaration up next to `fields` and document it as the block plus the labels that show it, matching how `showWhen(key, bloc, labels...)` appears to fill it. I am not splitting `Object[]` into a small holder type here. That would be a real refactor, and this is meant to be a relocation only.

Field initializers run in textual order before the constructor body, and `blocks` depends on no other field. Moving it therefore changes nothing at runtime. The only check needed is that the class still compiles and that the spinner-driven blocks show and hide as before. No new test is warranted.